The MainActivity method that takes a song path is called setSearchFilter. It has nothing to do with search. It makes that song the edit's audio and puts it at the front of the selected audios. Callers in several fragments and a test read as though they were filtering a list. The methods should be named for what they actually do, so the code stops misleading readers.

Right now setSearchFilter(path) looks up the track with songFromPath. If that returns null it does nothing. Otherwise it sets sourceAudio and inserts the track at index 0 of selectedAudios. No search state is touched. ChooseSongFragment.resetFilter has the same problem: it clears the selected and pending items and then calls setSearchFilter. Its name and comment also talk about filters. I'm renaming the MainActivity method to chooseAudio and the fragment helper to onForeignAudioPathReady. The behaviour stays exactly the same.

Every caller has to be updated: restoreSession, resetFilter itself, MyAudiosFragment, RecordingsFragment, the two lambda classes that call resetFilter, and CreatingAudioTest. I'll also fix the comments in those lambdas. The null branch in ChooseSongNameHandler really does clear the search, so it keeps clearSearch. An empty string still counts as a name. Because this is a pure rename, the existing tests are enough. I'll check that nothing still refers to the old names.